When more than one download fails, tapping any of the failure notices retries the wrong download, probably the first one, instead of the one that notice is about. Each notice (progress, failure, install and begin notices) should open or retry exactly its own download, so users can recover each failed item separately.

Every notifier builds its PendingIntent with request code 0 and passes `flag`, which seems to be the notification id, as the flags argument. Android treats two PendingIntents for the same component with the same request code as one, because extras are ignored when intents are compared. Without FLAG_UPDATE_CURRENT, the existing token keeps its old extras. So a second failure notice carries the first download's intent, and the bogus flags value adds further confusion. I'll pass the id as the request code and use FLAG_UPDATE_CURRENT in ProgressNotifier, ShowBoxNotifier and BeginManager. Each notice then gets its own token, and a repost for the same id refreshes its extras. The install activity intent needs the same fix.

The current test only proves that one failed download retries. I'll turn it into a two-download case. With the server stopped, start one download under notice 5 and a second under notice 6. Fire notice 6's content intent, restart the server, and feed the captured retry back to the service. Then I'll assert that the stat hit belonging to the second download (id=8, type=1) arrives, which shows the retry carried that download's extras rather than the first one's.